The K-line chart's main-indicator menu offers only MA and BOLL, so the GKP main lines (CBX and TDX) can't be chosen there. When a user picks one of these, they should also be offered the matching resonance indicator, and their choice there should fill the sub chart below, not replace the main line they just picked. The sub chart also needs the GKP data to draw these indicators. Today it gets nothing for them and shows them empty. Please add CBX and TDX to the main menu and make the follow-up choice land in the sub chart.

Right now MAIN_INDEX_TYPES holds only Index.INDEX_MA and Index.INDEX_BOLL, so the main line-type window never lists CBX or TDX. When a main type is picked, _lambda$showMainLineTypeChangeView$9 sets tvMainIndex, dismisses the window and calls updateChart. There is also a handler, _lambda$showMainGKPAlert$14, whose doc says the GKP alert's choice switches the main indicator. It simply forwards to the main-type handler. Nothing in the picking path ever opens a GKP alert, so that handler is currently unreachable from the main menu. Its naming is unclear, but its role is plain from the doc comment.

The wanted behaviour is different. CBX and TDX are main lines that come with a resonance indicator meant for the sub chart. So the alert's choice should not overwrite the main indicator the user has just set. It should go through updateSubLineType and then updateChart. I'm changing that handler's body rather than adding a second one, because it is already the alert's callback target.

To reach it, I add both constants to MAIN_INDEX_TYPES. After the main type is applied, if the type equals INDEX_CBX or INDEX_TDX, I open the alert. The alert is GKPMainFragment, which I plan to show on the child fragment manager using its simple class name as the tag. Its click listener should be wired to the existing handler through ChartFragment$$Lambda$21.lambdaFactory$, the same lambda-factory style the file uses elsewhere. I still need to confirm that factory index really binds to _lambda$showMainGKPAlert$14. Showing the alert only after updateChart means the main chart already reflects CBX/TDX while the user decides. If they dismiss the alert, the sub chart keeps whatever it had.

The sub chart then needs data it doesn't get today. indexChartAdapter.setData currently takes quotes, info, line type, subIndex and fq type. The GKP resonance indicators need the GKP series as well. I'll pass provider.getGkpDatas() plus a trailing false flag. I still need to check what that flag means in the adapter's overload and that the overload exists with this signature. The provider may not have loaded GKP data yet, so a null list becomes an empty ArrayList rather than being passed through. The adapter should never see null, even for non-GKP sub indices. This adds imports for GkpResponse, GKPMainFragment and ArrayList.

Other paths need a look. The klineChartAdapter call still switches to INDEX_KP only when lineTypeIndex is KP, otherwise it uses mainIndex, so CBX/TDX flow through as the main index. I need to confirm the k-line adapter knows how to draw them. Any persisted main-index setting may also now hold CBX or TDX, and restoring it should not pop the alert. The alert is only triggered from the user's menu pick, which seems right.

A test should pin down four things. Selecting MA or BOLL does not show the alert, while selecting CBX or TDX does. A choice in the alert changes the sub index and leaves the main index at CBX/TDX. When the provider returns null GKP data, the index adapter receives an empty list instead of null.